AnchoredDragState takes its default lower and upper bounds (the negative and positive infinity vectors for 1D, 2D, Vector3 and 4D position tracks) from ComposeWidgets. ComposeWidgets does not build yet, so anything that creates an anchored drag state is held up by it. The drag state should get these unbounded defaults from somewhere that compiles today, and clamping should behave exactly as before.

Right now the constructor looks at the runtime type of dragState.position. It picks ComposeWidgets.NEG_INF_1D, _2D, _3D or _4D for negBounds, and the POS_INF counterparts for posBounds. The fallback is the four-component constant. lowerBounds starts equal to negBounds, and coerce compares against these defaults to decide whether to clamp. The only thing wrong is the dependency. ComposeWidgets does not compile, so this class cannot compile either. I could try to fix ComposeWidgets, but that is a bigger job.

DragState already owns the position track. I'll give it a companion object with @JvmField vals holding the same eight infinity vectors, which makes them plain static fields on the Java side. Then I point both ternaries at DragState. The type checks and the 4D fallback stay as they are, so bound selection does not change. Coerce probably compares bounds by reference, so the constants have to be shared singletons and not new instances each time. @JvmField vals give me that. For a test, I'll build drag states over each vector size, assert that negBounds and posBounds are the matching DragState constants, and check that coerce leaves values alone while the bounds are still the defaults. Other users of the ComposeWidgets constants still need a look.